Several classes, including RandomDemo4, FillerActivity, MessageReporter and PlaceholderTasks, call a helper class in the androidx.fragment.app package. Both the class and its methods have one-letter names: e, with p, d and z. Reading a call such as e.d(111) or e.z(list, ...) tells you nothing about what it does. Comments that refer to these calls are just as opaque. The helper class and its methods should get descriptive names everywhere they are used. Behavior, output and the random draws must stay exactly as they are. This is purely a readability change.

The demo and filler classes lean heavily on a helper class named e in androidx.fragment.app. In this file it shows up three ways. e.p is called with five strings and assigned to an ArrayList<String>, so it builds a list. e.z takes an existing list plus four more strings and is used only for its side effect, so it probably appends them. e.d takes an int literal and returns an int that feeds the a * b - (a / b) calculations. The comments in other classes describe the operands as being replaced by e.d before use, so it probably returns a random int derived from its argument. I still want to confirm that in the helper itself before I name it.

The problem is readability, not behavior. Someone reading e.d(177) next to ListUtils.logAndRandomInt has no clue the two are related. The comment in printRandomFromList that says "e.z then gets the list and four more strings" only makes sense if you already know what z does. I plan to rename the class to SharedHelpers and give the methods names that match their use: newArrayList for p, randomInt for d and addAll for z. The class stays in androidx.fragment.app. Moving it would also mean touching every import for no gain in this change.

I considered folding these helpers into ListUtils or LogHelper, since those classes already hold similar operations like pickRandom, shuffle and listOfFive. Doing that would mix a rename with a restructuring, and it would make it harder to check that nothing changed. A pure rename keeps every call site a mechanical substitution, with argument order and types untouched. I also considered replacing the calls with plain JDK code, such as a new ArrayList, Collections.addAll or a Random. That depends on the helpers doing exactly what their use suggests. Any hidden side effect, such as logging or a particular seeding, would be silently lost.

The call sites span at least this file, FillerActivity, MessageReporter and PlaceholderTasks, and probably more. Every import of androidx.fragment.app.e has to change, along with every p, d and z call. The javadoc and inline comments that mention e.p, e.z or e.d need updating too, so they don't point at names that no longer exist. One thing to watch: the single letters p, d and z may collide with other identifiers, so I'll rename through references rather than plain text search. I also need to check whether anything reaches these methods by reflection or by string name, since a rename would silently break that.

The arithmetic keeps its current properties. The int product can wrap, the division truncates toward zero, and a zero divisor would throw ArithmeticException. This rename neither fixes nor alters any of that, and the comments describing it remain accurate. Argument evaluation order matters in places like ListUtils.shuffle(catalog, LogHelper.addFourAndCreateRandom(...)). It is unaffected because only the callee's name changes.

For verification, the project has to compile with no remaining reference to the old class. A test should show that the renamed list builder returns the given strings in order. It should show that addAll appends exactly the extra strings after the existing ones. It should show that randomInt stays within whatever range the original d produced for a given bound, and a seeded or mocked comparison would prove that bound did not change.